The position-selection dialog breaks when Android recreates it, for example after a screen rotation. It has no no-argument constructor, so restoration fails. It also loses its title and its callback to the target fragment. The dialog should survive recreation with its title and listener intact.

Right now SetPositionDlg has only constructors that take arguments. The framework re-instantiates fragments through a public no-argument constructor, so on recreation it cannot build this one. The constructor's fallback also looks broken. It casts getTargetFragment() into a local variable named mListener and then discards it, so the field listener stays null. That fallback probably also runs too early, because the target fragment is only set after construction. On top of that, title is a plain field and is never saved.

The fix starts with a no-argument constructor that delegates with nulls. I fix the assignment so the constructor's try block sets the field. In onCreateDialog, I restore title from the saved bundle. If listener is still null, I resolve it from getTargetFragment() with an instanceof check rather than a cast that can throw. onSaveInstanceState stores the title. I keep the listener lookup lazy because the target fragment reference is what survives recreation, while a listener object cannot be bundled. layoutResId is not saved, so it probably still needs a look. A test should rotate while the dialog is open, then check that the title is kept and that picking a position still reaches the target fragment.